The order confirmation screen shows the wrong numbers. After the confirm info loads, the goods list shows none of the items in the cart, and the total price, savings and shipping always read zero, even though the response carries the cart grouped by supplier. Users cannot check what they are about to pay for. The screen should list every item from all supplier groups, count the items, and show a total that includes shipping. Shipping is charged for each group whose amount is below its start price. Savings should be the member price against the area price across the items.

When the confirm response arrives, the handler fills in the contact and store address. It then sets `cartList` to an `adapter` that was never built from this order. It loops over `order.getCart()` with an empty body, so nothing is gathered. `itemCountView` shows `counter` unchanged, and total, savings and shipping are hard-coded to "¥0.0", "0" and "0.0". The data is all there, since each `CreateOrderListEntity` in the cart has a buy list, a count, a money sum, a start price and a freight. The screen just never reads it.

My plan is to go through the groups once. In that pass I collect each group's `getBuyList()` into one flat list of `ShopCartListEntity`, add `getSpBuyCount()` to the counter and `getSpBuyMoney()` to the total. I add the group's freight when its money is below its start price, using `FormatUtils.compareDouble`. I should confirm which way that helper compares before I trust it here. Then I build a fresh `OrderItemAdapter` over the flat list and set it on the list view, which is simpler than keeping one adapter per group. The list is a single `MyListView`, and the user only needs to see what is being bought. Savings come from the items: (plant member price − area price) × buy count, clamped at zero so an item priced above the member price does not cut the total saving. The shown total is goods plus freight, and all three amounts go through `FormatUtils.getOneDecimals` so they read consistently.

`counter` is added to, not assigned. I still need to check where it is initialised, because if this response can arrive twice, the count would double. An empty cart should just give an empty list and zeros.

A test should load the confirm screen from a known cart and assert the list's adapter count and the rendered count and total text. The case to pin down is a group below its start price, so the freight shows up inside the total.